The shop payment task picks the payment method by comparing the pay type against bare numbers 1 to 5, and its WeChat path takes an argument named as a pay channel even though the interface now calls it an order id. Readers cannot tell which number means which method, or what the WeChat argument is. The code should read clearly without changing which method each value triggers.

Right now `payOrder` in `ShopPayTask` switches on `payType` with literal 1 to 5 for Alipay, monthly credit, balance, Alipay instalments and WeChat. Any other value matches nothing, so `block` is never called. The third argument is named `payChannel` in both `payOrder` and `wxPay`. The `PayShopTask` interface is being renamed to `orderId` for the same slot, so the overrides no longer match it. Kotlin warns when override parameter names differ, and any caller using named arguments would follow the wrong name. I'm renaming it to `orderId` in both overrides. I still need to check that the body of `wxPay` uses the value as an order id.

For the numbers, I'm using named constants on `BasePayTask` (`PAY_ALIPAY`, `PAY_MONTH_PAY`, `PAY_BALANCE`, `PAY_ALIPAY_HB`, `PAY_WX`). I'm not adding an enum, because `ShopPayActivity` already stores `mPayType` as an Int and now sets it from these same constants. The constants must keep the values 1 to 5 in that order, so behaviour stays the same, including the silent no-op for unknown values. A test should call `payOrder` with each constant and check that it dispatches to the matching method. It should also check that a value outside the range never calls the callback.